The app-update dialog no longer fits the download state that the update manager now publishes. It still reads the old error field, so failures after a download or install attempt do not show up correctly. Its "Later" button also comes from a helper in the auth screens. The dialog should show the settings action after a failed download and offer "Later" only when the update may be put off.

UpdateDialog works out whether the update is forced from versionInfo.forceUpdate or a running download. It decides whether to offer the settings action from downloadState.errorMessage. DownloadState is now an alias for the state UpdateManager publishes. The install collector and the activity result handler write their failure and cancel messages into a field named error on that state, not errorMessage. So the dialog has to check downloadState.error, still combined with not downloading. Otherwise a failed install launch or a cancelled install would never reveal the settings action.

The dismiss button calls DialogButtonLambda from the auth screens package. What that helper renders is unclear, and an update dialog should not depend on auth UI. I'll put a plain TextButton here with the "later" text through overridableStringResource, which the other dialog parts already use for their strings. R.string.later probably exists, but I still need to confirm it. The button appears only when forceUpdate is false, and onDismissRequest stays a no-op in that forced case.

A test should cover a few cases. "Later" must be hidden both when the server forces the update and while a download runs. Tapping it must call onLater. The settings action must appear only when error is non-null and no download is running.